In the storm activity's upload reconciliation loop, the loop variable `str1` carries no meaning. A reader cannot tell that it is an already-uploaded path whose file name yields an md5. The variable should get a descriptive name, in line with the cleanup of vague names like `obj` in related activities. Behaviour must not change.

Today the loop runs over `uploadedPaths` with a variable called `str1`. It slices out the text between the last "/" and the last "." to get `uploadedMd5`. It then compares that value, ignoring case, against each `UploadTask` in `attachmentList`. The name `str1` hides the fact that each element is a path. The Chinese comment and the substring call only make sense once you know this. I am renaming the variable to `uploadedPath`, which matches the collection it iterates and the derived `uploadedMd5`. That follows the same pattern as `attachment` and `resultJson` in the sibling activities.

This is a pure rename, so every use inside the substring expression has to change along with the loop header. The `lastIndexOf` logic and the `equalsIgnoreCase` comparison stay exactly as they are. I should check that no other variable named `uploadedPath` is already in scope in this method, to avoid shadowing. No new test is needed. Any existing test of md5 matching for paths like ".../ABC.jpg" should still pass unchanged.